Several request-building paths assign AppUtils.DATE_TIME_FORMAT to a local variable that is never read. They also carry imports that nothing uses anymore. This clutters the code and draws unused-variable and unused-import warnings. Clean these out without changing any request, signature or response behaviour.

In RequestManager's response handling, a local SimpleDateFormat is assigned from AppUtils.DATE_TIME_FORMAT inside the try block and never read afterwards. Once it goes, nothing in the file uses SimpleDateFormat or AppUtils, so both imports can go too. The same dead assignment shows up elsewhere. ApiClient has it once in the install-date lookup and once in each branch that builds authCtx, and TaskRunnable has it in the body-building and signing code. Those files also lose their now-unused SimpleDateFormat imports, along with an unused or duplicated au.org.lorsarex.App import.

I am deleting the locals rather than putting them to use. Nothing reads them, and the actual date formatting already goes through AppUtils.formatDate. The field read has no side effect, so no behaviour changes. I still need to check that AppUtils itself stays referenced wherever its import is kept. No new test is needed. The existing coverage of signatures, install_date and response parsing should pass unchanged, and the build should compile cleanly.